On the USB MIDI settings page, when the MIDI active mode is set back to "not connected", its change handler fires again and keeps re-running without end, so the page can hang. Choosing or falling back to "not connected" should just save the setting and stop.

Right now onActiveModeChanged stores the spinner index in AppSettings.midiActiveMode and then runs its checks. Below API level 12, for example, it resets the mode when hasSoundFont() is true. Resetting means selecting index 0 on the spinner. That fires the same listener again, the checks run again, and the reset repeats. Index 0 means "not connected" and needs none of these checks. So I will save the value and return early when it is 0. That breaks the cycle where it starts and leaves the other modes' checks as they are. Guarding with a re-entrancy flag would also work, but it adds state for a case that has a natural exit.

While I am here, I will build the channel spinner values with StringUtil.buildRange(1, 16, 1, "") instead of range. I still need to check that the empty suffix gives the same "1"…"16" strings. After the "Original channels" entry is prepended, the spinner index must still map straight to midiOutChannel. A test should select a mode that gets reset and confirm the page settles at 0. It should also check that a chosen channel index survives a reload.